Two publish tests in CircleTest each spell out the same long sequence. After the publish tap, they wait for the first file to be stored, end the session, expect the "登录已失效，请重新登录" toast and a hidden progress overlay, restore the session, tap publish again, and check the new post. The copies have already drifted: one checks that exactly one post was added, the other only looks at the picture count. I want that scenario written once and used by both tests, so the two cannot drift again and both make the same checks.

Today two tests in CircleTest drive the same refused-then-retried publish by hand. Both fetch `sessions`, `files` and a saved copy of the session map from the fake server. Both poll up to ten seconds for `files` to become non-empty, clear `sessions`, wait for the re-login toast and assert `progress_bg` is GONE. Then they put the sessions back, note the `posts` count, tap `publish_btn` again and wait for `publish::isFinishing`. The multi-picture test then asserts `posts + 1` rows and reads the new row's `res`. The other test, which first fails with "网络连接失败" and then rewrites `a`, only asserts that the row at index `posts` has one picture. It never checks that exactly one row was added.

I'll pull the shared part into a private helper that takes the `PublishActivity`, runs from the wait-for-first-file step through the second publish, asserts `posts + 1`, and returns the new post's `res` list. The first publish tap stays in each test. The multi-picture test taps right after setting the content text, and the other taps after rewriting the file. That tap is also the natural point where the two tests differ in setup, so the helper starts just after it. The helper's doc comment should say it assumes a tap has already happened.

One ordering shift needs a check. The multi-picture test used to read `sessions`, copy `saved` and grab `files` before setting text and tapping. With the helper, those reads happen after the tap. `files` and `sessions` are live references from `server.field`, so the polling loop sees the same map either way. `saved` is a copy, and copying after the tap is fine as long as nothing but the test empties `sessions` in that window. The server probably doesn't, since ending the session is exactly what the test does by hand. The multi-picture test still needs `files` afterwards to compare stored bytes against each returned URL, so it fetches the map again after the helper returns.

Each call site keeps only what differs. The multi-picture test asserts two pictures and checks each URL. The other asserts the returned list has size one. Its comment says the post itself is refused, while the multi-picture test's comment says the second picture is refused. The cast to `List<Map<String, Object>>` moves into the helper. The `CameraTest` side gets the same treatment for its repeated camera-seeding loop. That is independent, but it's the same kind of tidy-up.

What the tests should pin down stays the same, except that the second test gains a check. Both now assert that a refusal during upload shows the re-login toast and frees the form by hiding the overlay. Both assert that a second tap with a valid session publishes exactly one new post, and that the post carries the expected pictures.